Several HTTP callback implementations across the plugin, including the cache listeners in SelectSchoolFetcher, use meaningless parameter and local names such as arg0, arg1, arg2, _jo, imsg and smsg. This makes the response handling hard to read and review. Descriptive names are wanted, with no change in behaviour.

In SelectSchoolFetcher the two anonymous IPluginHttpCacheListener implementations override isCacheAvailable(String data, Object... arg1). The first parameter is already called data, but the varargs is named arg1. That suffix suggests a position and says nothing about content, and it clashes with the naming used elsewhere. The same pattern runs through the sibling listeners and result tasks. There, onHttpEvent takes arg0/arg1/arg2, and the parsed JSON is held in _jo, imsg and smsg. I want one vocabulary everywhere: event, data and args for the callback parameters, and json, code, msg and body for the parsed response.

Renaming a parameter in an override leaves the signature unchanged, so callers and the interface are unaffected. Both cache listeners still call their handlers and return !TextUtils.isEmpty(data). The rename needs a check that no other variable in scope already uses a new name. Since behaviour must stay identical, existing tests are enough and no new assertions are needed.